The invite picture that the invite-friend screen shares carries the user's invite code. The test that covers the sharing only checks that the picture file is not empty and that the bonus matches the loaded invite code. It never checks that the code can actually be read on the picture. If the code's text colour blends into the band it sits on, people receiving the invite cannot read it. The test should fail in that case, with the picture rendered as it would be on a device.

Today theInvitePictureIsSharedWithTheBonus launches MainActivity and opens the invite screen. It waits for the chooser intent, resolves the EXTRA_STREAM uri to a File, and asserts only that picture.length() > 0, then checks inviteBonus is "0.05". A blank or badly coloured picture with an unreadable code would still pass. Under Robolectric's default graphics the bitmap is not really drawn, so a pixel check would mean nothing. I need native graphics for this one test, hence @GraphicsMode(NATIVE) on the method rather than the whole class. That keeps the other tests as they are.

The check itself: I decode the saved file with BitmapFactory and sample a pixel inside the code's band. The band spans x 60..2656 around y 2740, so (80, 2740) sits just inside its left edge. That point is probably ground rather than glyph. I compare that pixel with inviteCode's currentTextColor using ColorUtils.calculateContrast and require more than 4.5, the usual readable-text threshold. This pins the colour relationship without hardcoding either colour, so a palette change that keeps contrast still passes. The sample point is tied to the current picture layout. If the band moves, the coordinates need updating, and the comment records where they come from.

I use the on-screen TextView's colour on the assumption that the picture draws the code with that same colour. That still needs a look in the drawing code. Other tests pick up similar contrast and shape checks, but only this test needs native graphics.